The processor view model no longer compiles against the shared response wrapper, which now exposes its success check as a method rather than a property. The three processor list loaders need to build again and keep their current behaviour: only a successful response replaces the list.

Each of the three loaders in ProcessorViewModel (getCpuXiaoLongList, getCpuQiLinList, getCpuLianFaKeList) signs the params with ParamTokenUtil.signToken and calls the repository. It then reads result.isSuccess as a property before assigning result.data!! to listResult. The wrapper probably now declares isSuccess as a function, so property access no longer resolves. I could add a compatibility property back on the wrapper, but CodeSampleViewModel and SgCodeViewModel are switching their call sites to isSuccess() as well. Following that keeps one style across view models and avoids two names for the same check.

Behaviour must not change. A failed response leaves the previous list. A thrown exception is swallowed by the empty catch. A success with null data throws at data!!, gets caught, and so also leaves the list alone. A test should pin down these cases: success with data updates listResult, and a failure or a null-data success keeps the prior value. Other callers of the wrapper probably need the same update and still need a look.